The Diamant time export needs to take each time's project cost center from the unit the project belongs to. That value ends up in the exported DiamantTime as ProjectCostCenter. When a project has no unit, the export must not quietly write an empty or wrong cost center. It should stop and tell the user which value is missing, naming it as the unit's cost center. Diamant bookings depend on the right cost center, and a missing one has to be visible to the person running the export.

The export is started through DiamantExportTimesStarter. It opens a view with Start and End dates and then writes DiamantTime records into the Diamant datastore. What has to be pinned down is where ProjectCostCenter comes from. It should follow the path from the time's job to the job's TopProject, then to that project's Unit, and then to the unit's CostCenter. It should not fall back to the employee's own CostCenter. The employee carries CC1 and the unit carries UC1, so a test can tell the two sources apart.

The second requirement is the failure mode. When the project has no unit, the export should stop and log a message. The message should carry the path's caption, 'Unit.CostCenter' must not be empty, so the user sees which field in which place is missing rather than a generic error. The exporting code may already produce this message, and if so the test only locks it in. Whether it does still needs a look. Any needed change probably belongs in the field mapping, which would have to resolve the path and report the caption.

The test runs twice inside one server session. The first pass uses a project P1 with unit U1. The second uses a project P2 with no unit. Each pass stores a job and a one-day TimeBit and runs the export over the last few days. It then reads every DiamantTime's ProjectCostCenter. Both passes expect only UC1, because the second pass must add nothing. The test also checks the log view, which may be null. The unit caption must be named exactly when the project lacks a unit, and must not appear in the successful pass.